The Facebook sign-in button on the login screen does not use the Facebook SDK's public login API. Instead it reaches into SDK internals: it builds the login request by hand, writes "express_login_allowed" to preferences itself, logs events, registers callbacks and starts FacebookActivity directly. This code is fragile and hard to read. If the SDK is not initialised, it shows an error but then carries on with the attempt anyway. The listener also refers to helpers and callback classes under unclear names, and the Apple redirect URI points at the wrong API host. The button should use the standard SDK login flow, stop after an initialisation failure, and the listener should line up with the current fragment, activity and API names.

In the Facebook branch, the click listener first tries to sign out by hand. It reads a date field and clears several static holders and the "express_login_allowed" preference inside a try block that catches FacebookSdkNotInitializedException. After that it creates a CallbackManager, maps a request code to a LoginCallback, and checks the permissions for publish or manage entries. It then builds a LoginRequest with a code challenge and a random id, writes a JSON extras bundle for a tracker, and registers a DeviceLoginCallback under a shared lock. Finally it resolves an intent for FacebookActivity and calls startActivityForResult. If the intent does not resolve, it reports the failure and throws a FacebookException out of onClick. Every step of this copies work the SDK already does behind LoginManager.

The catch block has a real flaw. It shows R.string.error_login_general and records the exception, but it does not return. The code then goes on to build and launch a login that cannot work without an initialised SDK. I want the catch to return, so a failed sign-out ends the attempt.

I will replace the whole sequence with the public calls. LoginManager.getInstance().logOut() starts the attempt signed out, which also covers the express-login preference. I considered keeping the hand-written request and only repairing the early exit, but then the permission check, the PKCE handling, the logging and the manifest check would all stay in our code. Each of them can drift from the SDK. With the public calls, the listener creates the callback manager through CallbackManager.Factory.create() and stores it in the fragment's activityResultCallbacks. It registers a FacebookSignInListener and calls logInWithReadPermissions with the fragment and the list "public_profile", "email". A fresh manager on every click keeps the current replace-per-attempt behaviour. The setting of AppContext.s goes away along with the internals. I still need to confirm that LoginFragment.onActivityResult forwards results to activityResultCallbacks, because otherwise the listener never fires.

The other branches need renames, not new logic. The activity helper used for isLandscape becomes setupHelper. dpToPx moves to AppUtils.dpToPx, which takes the activity. The fragment check x() becomes isAdded(). The edit-text locals are typed as MaterialEditText to match their casts. The numbered LoginFragment$N classes become named callbacks: CodeCheckCallback, EmailSignInCallback, SignInUserCallback, UserSaveCallback and AppleSignInWebViewClient. The API methods become createEmailAuthCode, requestEmailAuthCode and updateUserData, and avatar data now comes from SyncManager.getAvatarData. I probably need to rename these in the API interface and the fragment as well. The Apple redirect URI moves to the correct host, and the state from MultiTypeHolder is still appended as before.

After these changes, many imports are no longer used: Date, List, Set, UUID, the executor, JSON, and a long run of helper classes. I will remove them, and the imports of the matching helpers elsewhere that the other files prune.

Tests should cover these points:
- The Facebook branch stops and shows the login error when the SDK is not initialised, and nothing is launched.
- Each click replaces activityResultCallbacks and requests exactly public_profile and email.
- The email sign-in still does nothing for an address that fails Patterns.EMAIL_ADDRESS.
- It still locks orientation before the progress dialog.
- Register still chooses createUser only when both the sync manager and the fragment have no user.